The HTTP response handlers name the status-code parameter of onSuccess and onFailure with a bare "i", which says nothing about its meaning. The callbacks across all handlers should read clearly and consistently, so that anyone maintaining or extending them sees at once what the argument holds.

RegisterZhongdianConfirmHandler overrides the two AsyncHttpResponseHandler callbacks, and in both the first int parameter is called "i". That int is the HTTP status code. Neither body reads it: onSuccess dismisses the progress indicator and parses the byte array into a JSON string, and onFailure only calls MyApp.dismissProgress. The name is opaque but causes no bug. The same pattern shows up in many sibling handlers, such as KpwSaveResponseHandler, TaskListResponseHandler2 and 5, and RegisterZhongdianSubmitHandler, so I am renaming it to statusCode in all of them at once rather than one file at a time.

This is a parameter rename only. The override signatures still match the superclass, and the bodies, including which MyApp method each failure path calls, stay exactly as they are. Because nothing refers to "i", no other lines need to change. There is no behaviour to test beyond the project still compiling with its @Override annotations valid. Any further handlers that still use "i" probably need the same treatment.